The non-fixed cells of the text cell renderer ignore the style chosen at construction. They always draw as if only the focus-cell indication were set. Other style options, such as row focus indication, should take effect. A style with no focus option should keep today's focus-cell behaviour, since callers commonly pass style 0.

Right now drawCell hands drawTextCell a hard-coded 16 (0x10) for every non-fixed cell, so whatever style the renderer holds in m_Style never reaches the drawing code. Fixed cells go to m_FixedRenderer and are unaffected. The fix is to pass m_Style through. The catch is that many callers construct with style 0, and passing that straight on would drop the focus indication they get today.

So I pass m_Style when it already has INDICATION_FOCUS (0x10) or INDICATION_FOCUS_ROW (0x20) set. Otherwise I OR in INDICATION_FOCUS. That keeps style 0 rendering exactly as before while letting row focus and any other bits through. A test should check that style 0 still shows cell focus, that INDICATION_FOCUS_ROW alone does not also get cell focus forced in, and that non-focus bits still combine with the default focus bit.